SoundSignalDao extends ORMLite's Dao without type arguments, so nearly every inherited operation accepts and returns plain Object. Callers have to cast results such as queryForId or createIfNotExists back to SoundSignal. Passing the wrong entity or id type compiles and only fails at run time, and callBatchTasks loses its result type. The interface should be bound to SoundSignal with an Integer id so the compiler checks entity and id types and results come back already typed. The sibling DAO interfaces have the same problem and need the same treatment.

At the moment SoundSignalDao declares itself as extending the raw Dao. Only the custom finders, such as findSoundSignalsForProjectInTimeSlot, return List<SoundSignal>. The redeclared inherited methods all use erased signatures: create(Object), delete(Object), deleteById(Object), queryForId(Object) returning Object, extractId returning Object, and PreparedQuery or Collection parameters without type arguments. callBatchTasks takes a raw Callable and returns Object with no throws clause. All of this is legal only because the supertype is raw, and it means every caller casts and no caller is checked.

The root cause is the missing type arguments on the supertype, so I want to bind it as Dao<SoundSignal, Integer> and then bring each redeclaration in line with the parameterized signature. Once the supertype is parameterized, the Object-typed declarations stop being overrides and become clashing overloads. They have to change with it. The alternative the code suggests is to drop the redeclarations entirely and rely on inheritance. I would rather keep them: the interface documents them, and some carry useful comments about createIfNotExists, deleteById, refresh and updateId. So I substitute SoundSignal for the entity, Integer for the id, and PreparedQuery<SoundSignal>, PreparedDelete<SoundSignal>, PreparedUpdate<SoundSignal>, Collection<SoundSignal>, Collection<Integer>, ObjectFactory<SoundSignal> and Map<String, Object> where the parent is generic. The generic methods keep their own type variables: callBatchTasks with CT, getEmptyForeignCollection with FT, and the three queryRaw mapper overloads with UO. findForeignFieldType takes Class<?>. Several return types such as List, QueryBuilder, DeleteBuilder, CloseableIterator and getDataClass's Class stay raw. As overrides they are still accepted through unchecked conversion, but they will produce warnings and could be tightened later.

callBatchTasks needs care. Its parent signature declares throws Exception, and I match that. As a result, code calling it through SoundSignalDao now has to handle or declare Exception, so those call sites need a look. The other redeclarations still have no throws clause, while ORMLite's originals declare SQLException. That narrowing was already there and does not change here, but the implementing class probably should be checked to confirm it compiles against it.

Choosing Integer as the id assumes SoundSignal's id field is an int or Integer. The int projectId in the finders suggests that, but the entity should be checked. Callers that pass an int autobox cleanly. Any caller passing a Long, a String or an untyped Object to deleteById, idExists, queryForId or updateId will stop compiling, and that is the point. Casts on results like queryForFirst, queryForSameId, mapSelectStarRow or createIfNotExists become redundant. They can be removed as the callers are touched.

The same rewrite applies to RepeaterPictureDao, SignalMeasBlockDao and CorrelationCurveDao, each bound to its own entity and Integer. SignalMeasBlockDao needs an import of its entity class. The implementations, probably BaseDaoImpl subclasses, must declare the matching type arguments, or they will no longer satisfy the interfaces. The Javadoc on callBatchTasks here still says Dao is extended without type arguments and that inherited methods return Object. That becomes inaccurate, and the comparable comments in the sibling interfaces deserve the same look.

The main check is compilation. A test should obtain a SoundSignalDao and assign queryForId(someInt) and createIfNotExists(signal) directly to SoundSignal without a cast. It should also run a typed Callable through callBatchTasks and use the result without a cast. Round-tripping create, extractId, idExists, deleteById and queryForId against a test database pins down that the Integer id binding matches the stored key. A similar round trip for each sibling DAO confirms that their implementations still wire up.